The login dialog's controls and its login result have no complete handling. Back should close the dialog. Login should check the input and sign in off the main thread while a progress dialog shows. Register should open the registration dialog. Tapping the retrieve-password text should open the password-recovery dialog. When sign-in finishes, the user must either see the error text or stay signed in: credentials saved, the network layer updated, and the caller told the result is OK. The email check should also follow the same shared rule the other login and profile screens use.

The activity already has most of the pieces. `validateInput` reads the email, checks that it is non-empty and well formed, and then reads the password. There is also a `login` method, and fields for `progressDialog`, `loginThread`, `loginResponse` and `password`. What it lacks is the glue between the widgets, the worker thread and the UI thread. The email check also still calls `checkEmail`. The registration, retrieve-password and user-info screens are moving to `RegularValidateUtils.isEmail` at the same time, so this screen should move too. That keeps "valid email" meaning one thing across the app and probably lets the old helper go.

I'll write the handlers as named static nested classes, each holding an explicit `LoginDialogActivity` reference passed to its constructor. The other choice is anonymous inner classes inline where the views are wired. Named classes keep the wiring short and make each behaviour easy to find and test on its own. Being nested, they can still reach the activity's private members. They hold a strong reference, so the activity stays reachable for as long as they do.

The back listener cancels any pending toast and finishes. The login button runs `validateInput()` first. Only if it passes does it show the progress dialog and start a new `loginThread` whose runnable calls `activity.login()`, keeping the network call off the UI thread. The register listener starts `LoginRegDialogActivity` and finishes this dialog so the two don't stack. Retrieve-password is a touch listener, not a click listener. It starts `LoginRetrieveDialogActivity` only on `ACTION_UP` and returns true for every event, so a press-and-move does not fire twice and the text view never sees the touches.

The result comes back through a `Handler` subclass. The worker sends `what == 0` with the error text as `msg.obj`, or `what == 1` for success. I'll note that contract in a short comment on the class. Every message dismisses the progress dialog first, so any message also clears the spinner. On failure it shows the string as a toast. On success it reads the uid from `loginResponse.getUserInfo()`. It stores "NAME", "PASSWORD" and `login = true` through `AppPrefs.putAll`, pushes uid and password into `Network`, sets `RESULT_OK` and finishes. This needs `Intent`, `Handler`, `Message`, `MotionEvent`, `HashMap`, `AppPrefs`, `Network` and `RegularValidateUtils` imported.

There are edge cases. `login()` must set `loginResponse` before posting `what == 1`, or the success branch dereferences null. The handler uses the no-arg `Handler` constructor, which binds to the looper of the thread that builds it. It therefore has to be built on the main thread, probably as a field or in `onCreate`, and I should check where that happens. A `what` value other than 0 or 1 only dismisses the dialog, which is acceptable. The activity may finish while the thread runs. The handler would then still try to touch the dialog and finish again, so that wiring needs a look, but it is not something I'm changing here.

A test should pin down several things. Invalid or empty email blocks the login thread and shows the matching string. An email accepted by `RegularValidateUtils.isEmail` lets validation go on to the password. A `what == 0` message dismisses the dialog and toasts the given text. A `what == 1` message writes NAME, PASSWORD and `login` to prefs, sets the `Network` credentials, returns `RESULT_OK` and finishes. The retrieve listener starts its activity only on `ACTION_UP` and consumes every event. The register listener launches registration and closes the dialog.